The Button documentation says setMoveLR slides the button off to the right edge of the screen. In fact it only toggles a hidden flag. The class and method comments should describe what really happens, so that callers do not expect a slide or an off-screen position.

Right now setMoveLR just flips the hidden field. Nothing in it moves the button or touches its location. Yet both the class comment and the method comment describe a slide off to the right edge. That wording probably dates from an earlier idea of how hiding would work. Someone reading it could think the button's coordinates change, or that it is still hit-testable somewhere off screen. I am fixing the documentation rather than the behaviour: a plain toggle is what callers get, and adding an animation or a position shift would change behaviour for no stated need.

The method comment will say the button is taken off the screen, meaning neither drawn nor hit, and is put back at its location when toggled again. Before I commit to "not drawn, not hit", I still need to check that the draw routine and the hit test both honour hidden. The earlier method returning true is probably the hit test. A test should pin this down: after one call the button neither draws nor accepts a touch at its location, and after a second call it does both again at the unchanged location.